Submitting the city operation application twice in quick succession can deliver the first request's result to the second observer, leaving the first caller waiting forever. Each call should report success or the error message on the LiveData it returned.

Right now each call assigns a fresh MutableLiveData to the shared `message` property and returns it. Inside the coroutine, the outcome of `NetworkApi.cityOperationSave` is posted through `message!!`. Because that dereference happens only after the network call finishes, a second call in between swaps `message` for a new LiveData. The first request then posts into the second caller's LiveData, and the first LiveData never gets a value. If `message` were ever cleared, the `!!` would also throw.

My fix is to create the LiveData in a local `val`, still assign it to `message` so any other reader of the property keeps working, and post only to the local. I also need to check that the function returns that same instance. The null-message error path stays unchanged. A test should start two overlapping calls and assert that each returned LiveData receives its own request's result.